In the parser that reads a Word archive entry by entry, the local variable holding the ZipInputStream is named zipFile. That is misleading: it is a forward-only stream over the archive, not a random-access ZipFile. The name should say what the object is, so readers don't assume they can look up entries by name or re-read them. Behaviour must stay exactly the same.

Today the method opens a URL connection, wraps its InputStream in an anonymous ZipInputStream subclass, and stores that in a variable called zipFile. The subclass overrides close() so the XML parser can't close it after each entry unless canClose is set, and it is also assigned to the zipFileStream field. The loop calls getNextEntry() and hands the same stream to builder.parse for document.xml, fontTable.xml, footnotes.xml, endnotes.xml and any header or footer that getHeaderFooter recognises. Each parse replaces document before the matching dump runs. The name zipFile suggests java.util.zip.ZipFile, which invites someone to assume random access, and the code only works because entries are consumed in archive order. Renaming the local to zipStream fixes that.

I'm renaming only the local and every use of it: the assignment to zipFileStream, the loop condition and the five parse calls. I'm leaving the zipFileStream field alone because other code probably refers to it, and renaming it would need a wider look. Nothing else changes: the deferred close, the canClose check, the redundant entry!=null checks and the parsing order all stay as they are. Because it is a pure rename, existing tests that parse a sample document and check the dumped output should pass unchanged. Missing one occurrence would simply fail to compile.